The instruction screens have little test coverage beyond sending a simple query. Nothing checks that option-style instructions (weekday and time choices) are sent with the right request text, or that the loading dialog closes afterwards. Nothing checks that a control instruction asks for its password, rejects a wrong one and sends on the right one. Nothing checks that the query history loads in pages, loads more on scroll and resets on pull-to-refresh, or that an expired login gives the user a clear message when sending. These flows need to behave correctly and stay that way.

Right now the instruction test opens the panel for a device, taps a query row, confirms the AlertDialog, waits for the "指令发送成功" toast, and then reads the last entry of the server's `instructionHistory` array inline to check `instructionName` and `senderName`. Every new flow I want to cover ends the same way, by inspecting the newest history record. So I move that lookup into a small `lastRecord()` helper and have the existing test call it too.

Setting and control rows do not open a confirmation dialog. They start a separate options screen. I add an `options(panel, list, row)` helper that clicks the row, takes the next started intent, asserts that it targets `InstructionOptActivity`, and builds that activity with Robolectric. For the settings case, the time picker appears as a dialog whose layout I probably cannot reach by id. So I walk the decor view with a generic `views()` collector, find the `NumberPicker` wheels, set both to 0, and click the TextView whose text is "确定". I idle the main looper before reading `ShadowDialog.getLatestDialog()` so the picker is actually shown. Then I assert that the row's `choice_tv` reads "00:00", press `right_tv`, wait for the activity to finish, and check that the toast is "指令发送成功！" and that the request is "定时上报:13,0000". The loading indicator is a `NoticeDialog`. I find it among the shown dialogs and assert that it is no longer showing. That guards against a spinner that stays up after a successful send, which is probably part of what the accompanying app-side work addresses. Because of this, `assertFalse` replaces `assertTrue` among the imports.

For control, the first press of `right_tv` with an empty `control_et` must toast "请输入控制密码！". A wrong code, "654321", must come back as "控制密码错误" from the server side. "123456" must go through and record "断油电". The test name speaks of a code digest, so the client probably sends a hash of the password rather than the plain text, and the fake server has to check it that way. I still need to confirm that the server fixture does this.

For history, I copy the first seeded record 11 times with names "查询0" to "查询10". After opening `QueryHistoryActivity` through `query_history_rl`, the first page should hold 10 items with "查询10" on top, which means newest first. Scrolling far down should load the rest, and the count reaching 13 implies two seeded records plus my 11. I should check the seed before relying on that number. Scrolling back up and sending a downward drag as ACTION_DOWN/ACTION_UP should trigger a refresh that brings the count back to 10. This checks that a refresh replaces the list rather than appending to it. The `waitUntil` guard also requires `getChildCount() > 0` so that I do not read an unlaid row.

For the expired session, I open the panel and then sign the same "tianyi" account in again on the server, which should invalidate the panel's token. Sending a query and confirming must then toast "登录已失效，请重新登录" rather than fail silently.

Beyond the test file, the app side and the server fixture probably need matching work: closing the loading dialog, the control digest check, paging of 10 with refresh, and mapping the invalid-session response to that toast. I will verify each against the actual code before relying on it.